When a request succeeds but the server answers with an empty body, as some endpoints do for plain acknowledgements, the call is reported as a failure instead of a success. An empty or blank success body should count as success with an empty result.

In `parsed`, `onSuccess` builds `JSONObject(response ?: "")`. A null or empty response becomes an empty string, and `JSONObject` rejects that with a `JSONException`. The catch block then calls `onFailure` with the raw response, so a plain success with no body ends in the failure path. It probably surfaces as an error with a null or empty message. I want a null or blank body to give an empty `JSONObject` that goes on to the normal success handling. Malformed, non-empty text should still reach `onFailure` as it does now.

I could swallow every parse error, but that would hide real garbage bodies. So I only guard `isNullOrBlank()` ahead of the parse. Whitespace-only counts as blank as well.

When `dataOnly` is set, what the rest of the method does with an empty object, where there is no "data" key, still needs a look. It may still call `onFailure` there, so I won't assume that case succeeds. I'll update the KDoc to describe the new behaviour.

Tests should pin down the following:
- null, "" and "   " bodies reach `onSuccess` with an empty object when `dataOnly` is false;
- a non-JSON body still calls `onFailure` with the raw text;
- a valid object is passed through unchanged.